Trakt can't be connected from the TV yet. The settings have no Tracking screen. There is nothing to pick which service the active profile's progress and watched state come from, and no way to sign in to or out of Trakt. The view model behind the Trakt account is an empty shell. I want the Tracking section to show the Trakt account: signed in, with the username, or not signed in. Sign-in should use Trakt's device code. The code and the page to enter it on stay on screen until the user approves it, denies it, cancels, or it runs out. Denial, expiry or errors should be reported in the row. Once signed in, progress should be fetched at once.

TraktViewModel currently takes the auth service, the auth and settings stores, the progress service and the application context, and does nothing with them. Its doc comment even says the screen is missing. The Tracking screen I'm writing needs three things from it: an account state to render, start and cancel for a device sign-in, and sign-out. The shared pieces live next to the screen. That means the TrackingAccountState and TrackingSignInCode data classes, the poll enum, awaitTrackingSignIn with its interval and SLOW_DOWN backoff, and signInError. Keeping them there means a later Simkl account can reuse them, and this view model only has to wire Trakt's API into them.

For the state, whether the user is signed in should not be a flag I set myself. It should follow traktAuthDataStore.tokens, so a sign-out, or tokens written anywhere else, show up without extra bookkeeping. I keep a private MutableStateFlow for only what the sign-in flow owns, which is the waiting code and the last error. I then combine it with the tokens, filling signedIn and username from the tokens. It's shared eagerly in viewModelScope so the screen has a value right away. The alternative of one mutable state updated by hand after every step would drift from the stored tokens.

startSignIn cancels any earlier job before it starts, so pressing twice never leaves two pollers running. It asks for a device code and publishes the user code and verification URL, which makes the dialog appear. It then polls through awaitTrackingSignIn, passing the code's interval and expiresIn, and maps each TraktDevicePollResult onto the generic poll values. The SignedIn result carries data, so it needs an `is` check. When polling ends, I replace the state with only the error from signInError, which is null on success. That clears the code and closes the dialog. On SIGNED_IN I call traktProgressService.refresh(force = true) so progress arrives right away rather than on the next scheduled sync. Cancellation has to be rethrown, not caught by the generic Exception handler. Otherwise cancelSignIn, or the view model clearing, would turn into a bogus "sign-in failed" message. Any other exception is shown through the tracking_sign_in_failed string, using the message or the class name when the message is null.

cancelSignIn cancels the job and resets the state, which clears both the code and any stale error. signOut just launches traktAuthService.signOut(). The tokens flow then flips the row back to not signed in. The rest of the work is outside this view model. TrackingSettingsViewModel gains the source flow and selectSource. The strings need adding and the screen's sign-in dialog needs wiring. The Robolectric harness probably gets an option to open the verification page so a run can approve the code.

Tests should cover these points. awaitTrackingSignIn returns EXPIRED once the time runs out. A SLOW_DOWN adds five seconds to the interval. DENIED and SIGNED_IN return at once. In the view model, success clears the code and triggers a forced refresh. Cancelling mid-poll leaves no error. A failure from startDeviceAuth becomes the failed message. The account state reflects the tokens appearing and disappearing.